The SMS system-notification broadcast receiver builds several strings that nothing ever reads: a thread-id message in the intent-opening code and four summaries of the notification settings. They clutter the code and cost allocations on every incoming message. Remove them without changing behaviour.

In the single-recipient branch of the intent-building code, I find logThread assembled from message.threadId and never passed anywhere. In the settings method, s2 through s5 concatenate labels with the four boolean preferences (system notifications, vibration, tone, LED) and are likewise never used. They look like leftovers from logging that was taken out, so each incoming SMS allocates strings only for them to be thrown away. I could wire them back into real log calls, but nothing here asks for that logging, and keeping unread locals around only invites confusion, so deleting them is the cleaner fix.

The concatenations have no side effects beyond the allocation. The pref.getBoolean reads and the threadId assignment stay, because the logic that follows depends on them, and the early return when settingSystemNotifications is false is unchanged. No other code needs to change. A test should confirm that intent creation and the notification-settings decision behave exactly as before, including the early-false path when system notifications are off.